The main activity test that covers dismissing the login dialog is tied to the dialog's internals. It finds the login dialog fragment by its tag, subscribes to the fragment's credentials stream with an RxJava test subscriber, and loops over a cancel case and a back-key case. This makes the test break whenever those internals change, even when nothing a user sees has changed. Rewrite the test so it only checks the visible result: pressing Cancel closes the dialog, shows no toast, opens no other dialog, and leaves the service with no authorization.

The current test, cancelOrBackOnlyClosesTheDialogAndEndsTheWaitForAPair, runs its body twice. The first pass presses the negative button and the second calls onBackPressed on the dialog. Each pass builds MainActivity, looks up LoginDialogFragment through the fragment manager using the class's simple name as the tag, and subscribes a TestSubscriber of Pair<CharSequence, CharSequence> to fragment.getObservable(). It then asserts that no pair was emitted and that the stream completed. Those last checks are about how the fragment passes credentials back, not about what the user sees. They pull in android.util.Pair, the fragment class and rx.observers.TestSubscriber only to make them. If the fragment's tag or its observable API changes, this activity test fails for reasons unrelated to the activity's behaviour.

I'm narrowing the test to the cancel path and getting the dialog from ShadowDialog.getLatestDialog() right after Robolectric.setupActivity, so it no longer needs to know which fragment hosts the dialog. After the negative button click I still idle the main looper so any posted work runs. Then I keep the checks that describe the outcome: the dialog is no longer showing, it is still the latest dialog (so nothing new popped up), ShadowToast has no toast, and service.getCurrentAuthorization() is null. I'm dropping the back-key pass. Calling onBackPressed directly on the dialog is a fairly artificial way to reach that path, and keeping the loop would keep the test shaped around two cases it can no longer tell apart through visible effects. Back handling may deserve its own test later.

With the fragment and subscriber gone, the Pair, LoginDialogFragment and TestSubscriber imports become unused and should go. The remaining ones, DialogInterface, Looper, ShadowDialog and ShadowToast, are still needed. One thing to check is that getLatestDialog really returns the login dialog at that point. That holds if the activity shows it on setup and nothing else is shown first, which the existing equality assertion already assumes.